When copying a file into the media store fails partway, the helper leaves things behind. Streams are not closed if the copy throws, and the half-created media entry stays in the gallery as a broken or empty item. Separately, trimming the extension from a content URI cuts at a dot that sits in an earlier path segment, not the last one, which mangles the URI. Both should behave correctly.

Right now the copy opens an output stream from contentResolver for uri5 and a FileInputStream on the file, then closes them by hand after FileUtils.copy. If the copy or the null check throws, neither close runs. The catch block sets uri5 to null, so the method returns null and the source file is kept, but the row inserted earlier in the media store is never removed. I'll put both streams in try-with-resources so they close on any path. In the catch, before clearing uri5, I'll call contentResolver.delete on it if it isn't null. The delete is wrapped in its own try that swallows errors, so a failed delete can't hide the first failure. The catch probably also covers an insert that failed before any URI existed, which is what the null guard handles.

In trimContentUri, the check X > -1 accepts any dot in the string, including one in an authority like a package name when the last segment has no extension. Requiring the dot to come after the last slash limits the trim to the final segment. Tests should cover a URI with no extension in its last segment, which must come back unchanged, and a copy that throws, which must leave no media row behind and return null.